Several static fields in DebugLogger have names that say the wrong thing. The preview-size factor is called densityScale, the large-preview switch is called debugFlag, and the CPU threshold is called maxCacheBytes. Anyone reading the lane projection or the camera setup is misled about what these values mean. I want names that describe their real roles, with no change in behaviour.

DetectorService sets the scale to 0.8 when only an 800x600 preview is available, so that 800 and 600 work out to the same 640x480 working size. It sets the scale to 1 for the 640x480 preview. LaneView's projection multiplies designHeight by that scale to get the bottom edge H, then moves the lane top toward vanishY. DebugLogger.scaleX and scaleY divide by the same scale. Because the field is called densityScale, it reads like a screen-density factor. That is wrong, and it makes the math here hard to follow. I'm renaming it to previewScale, debugFlag to largePreview, and maxCacheBytes to minCpuFrequency, plus a few others in DebugLogger.

A plain rename keeps every formula the same. The lane projection still computes laneTopY = H − (range − focalLength)/range · (H − vanishY). Both top offsets still use vanishY minus the scaled design height. In LaneView I only touch the three expressions and the comment that mention the scale. These are public static fields, so every reference has to move together: DetectorService, FullIntroActivity, and any other users, which I still need to search for. Behaviour should stay identical. A good test checks that laneTopY comes out as 288 for H 480, vanishY 240, range 10 and focalLength 2, at scale 1.